The network version handshake in the settings dialog has the version string "0.433" typed out separately on the hosting side and the joining side. When the release number changes, both copies have to be updated by hand. If one is missed, hosts and clients disagree and refuse to connect. The version should come from one place.

Today the hosting branch writes the literal "VER#0.433" and then waits for "VER#OK". The joining branch reads the server's line, checks that it contains "VER#", and compares substring(4) against the literal "0.433". Each branch holds its own copy of the number. Other literals in this file, or elsewhere, may carry the version too, so I should search the project for "0.433" before I finish. I'll point both branches at GameNetworker.version. The networking class is the natural owner of the protocol version. If that field does not exist yet, I need to add it to GameNetworker with the current value. This matches the wider cleanup that replaces magic event numbers with named constants.

The wire format must not change. I build the message as "VER#" plus the field, and I compare substring(4) with equals against the same field. Matching versions should still connect, and mismatched ones should still be rejected. A test should cover both. It should also check that what the host sends is exactly what the client parses after the four-character prefix. That way any stray whitespace or formatting in the field shows up straight away.